The page that shows a mobile terminal's log reads whatever file the request names, as long as it exists. It should only show files under the configured mobile log location, where the terminals write their logs. Any other named file should get the same "no log entries" result as a missing one.

Today `getLogEntries` builds a `File` from the requested name and only checks `exists()` and `isFile()`. Any readable file on the server passes that check and gets printed. The fix is to fetch the expanded mobile log location from `MobileConfiguration` and accept the file only if its canonical path lies under the canonical path of that location. I fetch it inside a `SessionExecutable`, read-only in the current session if there is one, because the reader is static and may run with or without a session.

I compare with `Path.startsWith` and not a string prefix, so that a sibling such as "logs2" does not count as being under "logs". Canonicalising both sides resolves ".." segments and links before the comparison. If the location is blank, nothing is read. Whether the configuration can ever return null still needs a look, since `trim()` would fail on it. A rejected file takes the existing path: the same error log and an empty list. `getCanonicalFile` throws `IOException`, so the method now declares it, and its callers, probably `readMDTLog`, need checking. The test should pin down two things: a log under the location is printed, and a file outside it yields only "[no log entries found]".